The request-handling code in RegisterActivity is hard to read. The raw server response in the phone-number, register and login runnables is held in a variable called `data_post`. That name suggests outgoing data, not the reply that comes back. The phone-number runnable calls its parsed object `registerJson`, while the others call it `returnData`. The register runnable also calls `getData()` on the parsed object and throws the result away. The screen-width helper takes an extra step to return one value. The code should read clearly and be consistent, with no change in behaviour, to match the naming cleanup going on in the other activities.

In RegisterActivity, each of the three runnables (phoneNumberRunnable, the register one and the login one) does the same thing. It calls `RequestUrl.sendData` with a `GlobalProperty` URL and the `data` map, and stores the reply in `data_post`. If that is not null, it parses the reply with `ParseJsonUtils.parseJson` and branches on `getC()`. The local name `data_post` reads as the payload being posted, which is the opposite of what it holds. The phone-number runnable names the parsed `ReturnData` `registerJson`, even though it is neither register-specific nor JSON anymore. I'll rename the response to `result` in all three runnables and the parsed object to `returnData` everywhere. That matches the name WelcomeActivity's async task is moving to as well.

In the register runnable, `returnData.getData();` is a bare call whose value is discarded. It adds nothing to the flow that follows, so I'll drop it. Before I do, I still need to check that `getData()` is a plain getter with no side effect in ReturnData, because that is what makes removing it safe. In `DisplayWidth()`, the temporary `width` only exists to be returned, so I'll return `metric.widthPixels` directly and keep the pixel-width comment.

This is a pure refactor. The null checks, the `c == 200` branches, the `message.what` values and the handler calls all stay as they are. No test should see any difference. If registration or login has coverage, it should still produce the same message codes for success, for non-200 codes, and for a null response.